The banner size report is wrong and can crash. The width comes back roughly doubled on high-density screens, and asking for the size after the banner is torn down throws. The width should be the real screen pixel width, the height should be 0 when there is no container, and the displayed state should be cleared on teardown.

Today getBannerSize passes getScreenSize().x through dip2px. The existing comment says that 1080 at density 2.0 becomes 2160, so the width is scaled twice. It also calls bannerViewContainer.getHeight() without a guard. The teardown path sets bannerViewContainer to null, so any later size query throws a NullPointerException. I'll report getScreenSize().x directly, because it is probably already in pixels, and return 0 for the height when the container is null. That matches the documented "0 before first layout" meaning. I prefer this to guarding the callers, since the method is an override that outside code calls.

The same teardown block nulls bannerView and the container but leaves bannerDisplayed set. A later show or reload could then think a banner is still up, so I'll reset it to false there. Tests should check that the width equals the raw screen width, that the height is 0 after teardown with no exception, and that bannerDisplayed is false after teardown.